LoginVipDialog reads its texts through bare numeric resource IDs in the unlock, active and inactive branches, the reward action text, and the terms and privacy line. These numbers say nothing about which string they mean. They also silently point at the wrong resource if the resource table is ever regenerated. The dialog, and the related login, downloads, reward and toast code, should refer to resources by name. Every screen must keep showing exactly the same text as today.

In setupViews, every label comes from act.getString with a literal integer. When isUnlock is set, the header and footer are filled. When showRemain is set, ConnectionState.active picks one of two footers. For the reward text, count <= 0 selects a "used up" string and hides titleText. The agreement text is built from two strings passed into a format string. None of these numbers can be checked by reading, and they stay correct only while the generated resource table keeps the same values. That is the real fragility. The fix is to use R.string references, and R needs importing from selnevia.instagram.video.downloader.photo because this class lives in app.dialog.

The main risk is mapping a number to the wrong name. I match each value against the resource table, not against what the string seems to mean. One odd case: the first agreement argument, policyCookie, uses the same ID as the first downloads tab title, which resolves to R.string.downloads_tab_video. I keep that exact resource so the output does not change. Whether the agreement should really use that string is unclear and needs a separate look. The spans are placed by position. The formatted agreement must still start with policyCookie and end with privacy, so the format arguments have to keep their order.

The same IDs appear in LoginTermsBinder, DownloadsFragment, InfoLogSupplier and ViewClickHandler, and other bare IDs appear in DownloadListFragment and ActionClickListener. There are also the 2131099746 colour, toggle view IDs in ViewClickHandler, and probably more in other files. Each gets the same treatment so one ID always maps to one name. A test should render each dialog branch and confirm the header, footer, action text and span ranges match today's output.